Opening the top light auxiliary device screen crashes or misbehaves when the cached state for the device id is missing or is some other kind of state. The screen should open reliably and use its default state unless a matching top light state is cached.

Right now initVariables casts whatever BaseDeviceState.getCachedState(curDeviceId) returns straight to ToplightAux. If the cache holds a different state type for that id, the cast throws a ClassCastException and the activity dies on startup. If the cache holds nothing, mCurrentDeviceState ends up null, and the getters called later probably fail with a NullPointerException. The comment above the cast already admits the cache can be null or the wrong type, yet the code goes ahead as if it never is.

I plan to check the cached object with instanceof ToplightAux and assign it only on a match. Otherwise mCurrentDeviceState keeps whatever it already holds. That relies on the field having a default ToplightAux instance from its declaration, which I still need to confirm. A bare null check would not be enough, because it misses the wrong-type case. The instanceof test handles both null and a foreign type at once. The mode beans and the super call stay as they are. A test should cover three cases: no cached state, a cached state of another type, and a cached ToplightAux that is actually used.